In the Pro profile area, the keyword study routes ("basicKeywordQuiz", "keywords", "vocabulary", "saved_words") do nothing when opened. The keyword card content cannot be reached from outside its file, and its parts do not match the rest of the code. Wire these screens in so that a learner can open a keyword, mark it mastered, and start a practice round built from its related official questions.

Right now ProKeywordStudyEntryContent is private, and the item that should host it, ProKeywordStudyEntryItem, calls ProKeywordStudyCardContent with an onOpenQuestions typed as (ProQuestion) -> Unit. The two do not line up. The content also uses names the rest of the code now spells differently: markMasteredAction becomes toggleKeywordMastered, the request fields keywordItalian and queue become term and questionIDs, and the button label composable becomes the shared keywordStartPracticeLabel.

I'll make the content internal. The item will pass a ProKeywordPracticeRequest through. I'll rename the request fields so the host can feed questionIDs straight into idsPractice, which maps ids to questions in order and returns null if none are found, so the current practice stays. I'm keeping ProKeywordQuestionOrder.disperse for the ordering and not building the round in the card, because the host already owns practice and sessions.

Beyond this file, the request type needs to gain term, questionIDs, sessionKey and title, and the mastered helper needs to exist under its new name. A test should check that tapping start produces a request whose questionIDs equal disperse(related) for that keyword. It should also check that the mastered toggle flips state in both directions.